The code uses a project-local `support.Checks` helper for parameter null checks, equality and range clamping, when the Kotlin standard runtime already provides these. This duplicates runtime behaviour. The goal is for the codebase to rely on the standard runtime helpers throughout, with no change in behaviour.

In AnimatedScreenContent the invoke method checks its scope and screen arguments through `Checks.checkParameter`, passing the names "$this$AnimatedContent" and "screen". `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, so I can swap the call, keep the names, and drop the `support.Checks` import. I'll also tidy the import block so the `kotlin.*` imports sit together without stray blank lines. I'm choosing the Kotlin intrinsics over keeping a thin local wrapper because Kotlin code already uses them and they are the shared convention.

The same migration has to cover the other files. `checkParameter` maps to `Intrinsics.checkNotNullParameter`, `areEqual` to `Intrinsics.areEqual`, `verify` to `Intrinsics.checkNotNull`, and `coerceIn` to `RangesKt.coerceIn`. `RunloomViewModel.setCadence` calls `coerceIn(bpm, 120, 220)`, and its clamping must stay the same. I still need to check that the exception type and message from the intrinsic match what callers or tests expect. Once nothing imports `Checks` any more, it can probably be deleted. A test should confirm that a null screen still throws with the parameter name, and that the cadence is still clamped to 120..220.